The Audio561065 test builds its activity and never destroys it. Open pages and their service bindings can therefore outlive a test and leak into the next one. Every page opened in these tests should be torn down at the end, the same way the other control-bar page tests clean up, so tests stay isolated.

Right now the setup in Audio561065Test calls Robolectric.buildActivity(Audio561065.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the page through pause, stop and destroy later. The tearDown only stops PodcastHost. A page that binds to AudioService or AudioCacheService probably stays bound and may keep getting playlist updates after the test ends. That can disturb later tests that share the same static helpers in StartApp.

I want this class to follow the pattern the sibling tests use. I'll keep the ActivityController, register it in StartApp.opened, and call StartApp.closePages() before PodcastHost.stop() in tearDown. I could destroy the controller locally in this class instead. Going through StartApp keeps one place that knows every opened page, including pages opened by StartApp.open in the shared parameterized test. The order in tearDown matters: pages should close while the host still runs. I still need to check that closePages clears the list so that it doesn't try to destroy the same page twice.